The bid/ask estimator is still written against the older pricing and quote-lookup interfaces. It passes a column definition to a single generic estimate call and looks up a strategy's canonical formula through the search index. The surrounding code has moved to the newer pricing and options-cache interfaces, so the estimator no longer fits with the rest of the project. It should be brought in line so it builds and behaves as before. Options, futures, resolvable proxies and strategies should still get the same bid and ask estimates, with NaN whenever nothing can be priced. Same-package tests should also be able to drive the per-entry update directly.

Today the estimator branches on contract kind in both the bid and the ask paths. Options go through the alternate model with their option details. Futures and resolved proxies go through the regular model. Strategies are priced by `estimateStrategyValue`. Every pricing call funnels into `PricingEngine.estimate` with a `ColumnDef.BID` or `ColumnDef.ASK` value. The strategy path finds a `SearchItem` through the quote handler's search module and index, resolves it to a canonical formula, weights each `LegSlot` with that leg's estimate, and evaluates the formula. Any throwable is reported through `ErrorReporter`, and the result stays NaN.

The rest of the codebase is moving off these entry points. The code-completion popups now fetch strategies from `getQuoteHandler().getOptions().getCache()` instead of the chain handler or chain cache. They also convert through `ContractConverter.toGui` instead of `GuiConverter`. The estimator should follow the same direction. The side marker becomes `PriceSide`. Option pricing, which takes `ContractDetails`, moves to `computePrice`. Contract-based pricing (futures, proxies and strategy legs) moves to `computeQuotePrice`. I keep the split by argument type rather than forcing everything through one method, because the option branch passes details and the alternate model while the others pass a plain contract and the main model. That distinction is deliberate and should survive the rename. `estimateStrategyValue` takes a `PriceSide` instead of a column, so each leg is priced for the same side as the strategy.

For the strategy formula, the canonical expression now comes from the options cache's `getPrimaryFormula(strategy)`, which returns a `ResolvedExpression`. I keep the existing handling around it. A null result skips pricing and leaves NaN. A non-null result still calls `resolve(strategy)` to get the canonical string, then loads, weights, evaluates and unlocks the legs as before. I should probably check that `ResolvedExpression.resolve` has the same contract `SearchItem.resolve` had. If it can return null or an unparseable string, the existing error handling needs to cover it.

The support check that decides whether a contract can be estimated looks at the option's underlying to see whether it is a future. That accessor becomes `getContract2()`. The name is unclear, so I want to confirm it returns the option's underlying and not some other related contract. If it doesn't, options on futures would silently drop out of estimation.

`updateEntry` becomes package-private so a same-package test can push a `QuoteEntry` through it without going through the lifecycle wiring. The builder in the strategy panel gets the same treatment for `removeLeg`, `changeLeg` and `resetToTemplate`. Nothing else about its behavior changes. Other callers of `PricingEngine.estimate` or of `ColumnDef` as a price side elsewhere in the project probably need the same migration. That still needs a sweep, especially since `ColumnDef` was also used for an unrelated refresh task in the product selection dialog.

A test should pin down the following, for both bid and ask:
- An option routes to the details-based call with the alternate model.
- A future and a resolvable contract with a proxy route to the contract-based call with the main model.
- A resolvable contract without a proxy stays NaN.
- A strategy whose primary formula lookup returns null stays NaN.
- A strategy with a formula gets each leg weighted by that leg's estimate for the matching side, and the evaluated result comes back.
- An exception thrown from the engine is reported, and NaN is returned.

It is also worth driving `updateEntry` directly to check that changed estimates reach the quote only for sides the quote actually has.